Tests that wait for the next feed poll do it by advancing the main-looper clock by 30 seconds. That jump leaks into later tests: Compose frames left pending carry over. Tests need the next poll to happen right away without moving the clock, and each test must leave nothing pending behind.

In the ChannelTest and SosTest cases, each "wait for the next poll" is step(30_000). That calls idleFor on the main looper, so the shadow clock moves forward 30 seconds and the poll tick fires. The trouble is that Compose's frame dispatcher outlives the test. With the clock jumped, frames that are still pending come due in the next test, so tests start to affect each other. Rather than finding a smaller step, I'd avoid moving the clock at all. The harness can call sosController.stopPolling() and then startPolling(), which should run a poll at once, and then settle(). That is what the 30 s tick would have done. I plan to name this poll() and use it in place of every step(30_000).

In ChannelTest this covers the two polls in the inbox-ordering test and the polls after onLost and onCapabilitiesChanged. As a second guard, forgetDevice should pause, stop and destroy the controller when it is initialized, then settle, so no frame is left for the next test. I still need to check that startPolling really polls right away and doesn't wait a full interval first. The tests should still pin down that both notices show, the "Canal sin enlace"/"Canal OK" transitions, and the Wifi/Móvil text.